The anonymous AppLinkDependency handed to AppLinkInstance during init uses meaningless parameter names such as s, s1 and jsonObject in reportEventWithParams, reportEvent and reportError. Anyone reading or debugging the event and error forwarding has to guess what each argument is. Rename them so their roles (event name and params, log tag and message) are obvious, with no change in behaviour.

Right now the three callbacks forward their arguments directly. reportEventWithParams passes to Statistics.sendEvent, reportEvent to Log.i, and reportError to Log.e. Each one first calls PatchProxy.proxy with an Object array of its arguments, this, changeQuickRedirect, false and an id (8168, 8171, 8173), and returns early if isSupported. The generic names s and s1 hide the fact that the first String is a log tag or event name and the second is a message. I'll rename them to event/params and tag/message. That fits how Statistics.sendEvent and Log.i/Log.e use them.

This is a pure rename. The method signatures, types, order, PatchProxy ids and call targets all stay the same. Parameter names in Java are not part of the override contract, so AppLinkDependency callers are unaffected. The only thing I have to be careful about is renaming every use consistently, both inside the PatchProxy argument array and at the forwarded call, so nothing refers to a stale name. The compiler catches a missed one. There is no behaviour to pin with a new test, and existing behaviour should simply keep passing.